The speech recognizer callback in the race screen is hard to follow because its names don't say what they carry. The match handler calls the keyword position `bestEnd`, the spoken keyword `hypo` and the recognized text `reason`. The error and event methods have a stray "2" suffix, and the error text is called `stateName` even though it is an error description. I want the callback to read plainly: clear method names and parameter names that describe the keyword, its index, the transcription and the error reason, with race behaviour unchanged.

Right now the anonymous callback in `RaceController` implements `onMatch(boolean transitionSuccess, String hypo, int bestEnd, String reason, long timestamp)`. It branches on `bestEnd`: 0 fires `onPrimaryLap` and anything above 0 fires `onSecondaryLap`. It also implements `onError2`, which shows "ERROR-" + error + ": " + stateName and presses Stop only once the race has started, and an empty `onEvent2`. The interface's own javadoc already calls the error argument `errorReason`, and `reportError` passes an `errorReason` into it. So the `stateName` name in the controller is simply wrong, and `bestEnd` hides that the value is a keyword index.

This is purely a rename. I'm dropping the "2" suffix from `onError2` and `onEvent2` on the `Callback` interface, so every place in `SpeechRecognizerImpl` that calls them (begin and end of speech, ready, and `reportError`) has to switch too. For `onMatch` I only rename the parameters. Java doesn't bind parameter names across an override, so its signature and types stay exactly as they are. The new names are `match`, `keyword`, `keywordIndex` and `transcription`. I also fix the lap comment so it talks about keyword indices. I'm not touching the comparisons: 0 is still primary, greater than 0 is secondary, and -1 records nothing.

Other implementers of `Callback` elsewhere in the project probably still override `onError2` and `onEvent2`. A project-wide search is needed, or the build breaks. A test should pin down the lap routing for indices -1, 0 and a higher value. It should also check that an error after start shows the reason text and presses Stop, while an error before start is dropped silently.